Some Robolectric test classes can leave work unfinished when a test method ends, such as pending main-looper tasks or in-flight app calls. That work can then bleed into the next test and make results depend on run order. Each test should end in a settled state, so that every test starts clean no matter which test ran before it.

Right now the sibling test classes of InterviewJobsTest reset the app through AppRun before each test. Nothing runs after a test ends. Whatever the last action queued, whether a delayed post, a dialog or a request callback, is still pending when the test returns. That state is probably what carries over and makes later tests flaky. The fix belongs in a shared helper, AppRun.settle(), called from an @After method in every test class. Putting the draining into each test body would repeat it everywhere and would be skipped whenever an assertion fails. An @After method runs even on failure.

InterviewJobsTest has no @Before reset shown. The after-hook still applies there, since it only drains state. Every other class touched gets the same two-line hook and the org.junit.After import. I still need to check which other test classes lack it. A good test runs two tests in sequence, the first leaving a pending post, and checks that the second starts with no leftover work.